Pages refer to the shared type descriptors in the constant cache under several different names, even though they describe the same thing. The FieldNotes list type is fieldNotesType on one page and intStringStringStringTupleList on another. The three-string argument signature for the "Msg" call also has more than one name, and the same split runs across other cached constants. Every page should point at a single canonical entry for each shared type. That way the cache holds no near-duplicates, and pages stay consistent as the cache is reorganised. What pages compute must not change.

This page takes two shared type descriptors from Cache.ColumnTypes. The clamp restrictions on attr 975 and attr 979 build an ExprExtFun call to "Msg" with three arguments: highRateTitle, highRateMessage and ValueString.valueString0. That call declares its argument types as Cache.ColumnTypes.threeStringTypes. The FieldNotes attribute, number 882, is created with Cache.ColumnTypes.fieldNotesType. Other pages reach equivalent descriptors under different names and sometimes through different holders. One uses Cache.common.threeStringTypes, another Cache.columnTypes.fieldNotesType in lowercase, another Cache.ColumnTypes.intStringStringStringTupleList.

The problem is duplication. The same descriptor has been defined or referenced under several names, so a reader can't tell whether the FieldNotes types on two pages are really the same. Any cleanup of the cache also has to chase every alias. The project is settling on one name per shared type: stringTypes3 for the three-string signature and intStringsListType for the FieldNotes list. I update this page to use those names in the three places that need it.

I could keep the old names as aliases that point to the new fields, which would leave this page alone. I don't want that. The aliases would keep the ambiguity in place, and the next page written would pick one at random again. Pointing every page at the canonical field directly is the point of the exercise. Since this is a one-name swap per reference, the rest of each expression stays as it is.

The main risk is that the canonical entries are not structurally the same as what they replace. I still need to look at the cache definitions. I want to confirm that stringTypes3 is really three string types in the order Msg expects, and that intStringsListType matches what fieldNotesType described here. The name intStringStringStringTupleList on the other page suggests a list of int-plus-three-strings tuples, and that is probably the intended meaning. If the types differ, FieldNotes values built elsewhere, such as the empty ExprList initial value other pages use, could stop matching.

Nothing else about the restrictions should move. Attr 975 keeps its constant-true ExprNot(ValueInt.New(0)) term, and 979 keeps the same clamp without it. Both still compare with ExprGtDouble against wholeShare, show the message, then assign wholeShare back. The observers on 977 and 987 and the setDecimals(4) on 979 remain. The other subNode attributes around FieldNotes are unaffected.

A test should build this page and confirm that attr 882 has the same type object as FieldNotes on the other pages. It should set 975 and 979 above wholeShare and confirm that Msg is invoked with the three-string signature and the value is reset. It should also confirm that a value exactly equal to wholeShare is kept, because the comparison is strictly greater. Separately, I'll search the project for remaining uses of threeStringTypes and fieldNotesType, so no page is left pointing at a name that goes away.